Three methods on the user-action interface are named for things they do not do. submitReview, uploadAvatar and collectCoupon actually send feedback, add a favorite and delete a cart item. Anyone reading a presenter is misled about which request goes out. Callers should be able to rely on method names, parameter names and the interface Javadoc to describe the real operation.

In UserActionImp, submitReview forwards to the user service's addAdvice call. collectCoupon forwards to deleteCartItem with its int argument. uploadAvatar forwards to addFavorite with a RequestBody. So the behaviour is fine, but the names (and parameters like authorId, commentId, couponId and avatarUrl) describe reviews, coupons and avatars. The class comment even lists "the avatar" among its features. I rename the interface methods to submitFeedback, addFavorite and deleteCartItem, rename their parameters to match (key, content, phone; uid, content; cartId), and fix the Javadoc, including the RequestBody note.

I could instead add correctly named methods and deprecate the old ones. But nothing here suggests outside consumers, so a clean rename is simpler. Every implementation and call site has to follow, starting with the @Override methods in UserActionImp. The parameter names in the implementation, such as orderId, percent, couponId and fileKey, still need a look so they line up with the interface. A test should pin that each renamed method still reaches the same service call, with its arguments in the same order.